The new-equation dialog keeps its labels in fields named jLabel, jLabel1, jLabel2 and jLabel3. These names say nothing about which label is which. updateMode shows and hides them based on a flag called newVisibility, and that name hides the fact that it simply means "simple mode is selected". Anyone editing the layout or the mode switching has to trace the construction code to find out what each label is. The fields and that local should get descriptive names, so the code reads on its own. The dialog's behaviour and appearance stay exactly as they are.

The dialog builds its content pane with a GridBagLayout and four plain JLabel fields. jLabel holds "Left side" at column 0, row 1. jLabel1 holds "Right side" at column 2, row 1, above the free-form rightSideTextField. jLabel2 holds a second "Right side" at column 3, row 1. jLabel3 holds the text "0" at column 3, row 2. updateMode reads simpleRadioButton.isSelected() into a local named newVisibility. It then hides jLabel1 and rightSideTextField when that value is true and shows jLabel2 and jLabel3 instead. So in simple mode the right side is fixed at zero, and in flexible mode the user types it.

The trouble is naming. Nothing in the code is wrong, but the numbered names give no hint of these roles. The two "Right side" labels are easy to confuse because they share their text and differ only in which mode shows them. newVisibility sounds like a visibility state, but it is really the mode, and it is used negated for half the components. That makes the logic harder to check at a glance.

I'll rename by role. jLabel becomes leftSideLabel. jLabel1 becomes rightSideLabel, since it pairs with rightSideTextField, which already has a clear name. jLabel2 becomes simpleRightSideLabel, marking it as the header used in simple mode. jLabel3 becomes zeroLabel, after the constant it shows. The local becomes simple, so that setVisible(!simple) and setVisible(simple) read as "flexible-only" and "simple-only". I thought about extracting the simple-mode labels into a helper panel or a getter like the existing getRightSideTextField. That would change construction order and layout code, though, which goes beyond a rename, so I'll keep the inline creation exactly as it is. The GridBagConstraints variables have numbered names too, but they are local to the initializer and less confusing, so I'll leave them alone for now.

Every use has to be renamed consistently: the field declarations, the construction and setText calls inside the content-pane initializer, the jContentPane.add calls, and updateMode. The gridx, gridy and insets values and the label texts must stay the same, and so must the add order, because the add order affects component z-order. jPanel, jPanel1 and getJPanel keep their names in this pass.

These fields are private, so nothing outside the class should refer to them. Still, I should search the project for the old names to make sure no reflection or GUI-builder metadata depends on them. updateMode runs after the content pane is built, presumably from the radio button listeners and initialization. If it could run before the labels exist, the renamed fields would be null exactly as the old ones were, so this change adds no new risk. I should still confirm the call order.

A test should pin down behaviour that must not move. With the simple button selected, rightSideLabel and rightSideTextField are hidden while simpleRightSideLabel and zeroLabel are visible, and zeroLabel's text is "0". With the flexible button selected, the reverse holds. The left-side label reads "Left side", and both right-side labels read "Right side". A headless-safe test can construct the dialog and reach these components through the content pane, or through package access if that suits. A quick manual look that toggles the mode confirms the layout has not shifted.